The Flight binding cannot hold seat information or per-participant confirmations that the schema allows on a flight. Flight XML loses that data when unmarshalled and cannot carry it when marshalled. Flight should expose both, as ordered repeatable lists after the destination.

Flight extends Service and today binds only number, from and to, and the propOrder in its XmlType lists only those three. Any seat or participant confirmation elements in a flight document have nowhere to go, so JAXB drops them on read and cannot emit them on write. Both are repeatable, so each needs a list-valued field, not a single property. I follow the usual JAXB pattern used for the other repeatable elements in this model. That is a protected field with only a getter, which lazily creates an ArrayList so callers can add entries directly. There is no setter, which keeps the class consistent with the other bound list properties.

The order matters. The propOrder has to gain seat and then participantConfirmation after to, or marshalled output will not match the schema sequence. I need imports for ParticipantConfirmation from the parent package and for java.util List and ArrayList. SeatConfiguration probably lives in the flight package, but I still need to confirm it exists. A test should round-trip a flight with several seats and confirmations. It should check that the element order follows to, and that the getters return the same live, non-null list when the document has no entries.